In NetRequests, both fetchAppConfig and fetchUserConfig read BaseApplication.configMap into a local variable that is never used. This is dead code and pulls in needless imports and a dependency on BaseApplication. I want the methods cleaned up with their request behaviour left exactly the same.

In fetchAppConfig and fetchUserConfig, the first statement assigns BaseApplication.configMap to a raw Map local named configMap. Neither method reads it afterwards. The actual request arguments come from AdManager.getInstance(): getAppConfigParam for the app config and getUserConfigParam for the user config, along with the literal 443 and the callback, plus null and the literal 1 for the user config. The local only adds a compile-time dependency on BaseApplication and on java.util.Map.

I'll remove both locals and then the two imports that become unused. The other option, passing configMap into the requests, would change what gets sent, so that isn't a cleanup. Reading a static field has no side effect here, unless loading BaseApplication itself does something, which is unlikely, but I should still check. The other method in this class, between the two, doesn't touch configMap, so nothing else needs changing. A test should confirm that both fetch methods still call requestAppConfig and requestUserConfig with the same arguments as before.